The image request builder refers to Glide's request builder and multi-transformation through short, unclear aliases such as vb.e_2 and ma.c_2. Readers cannot tell which library types these are, and the names drift from the rest of the codebase. These references should use Glide's public, fully qualified type names so the code reads clearly and matches the other image-loading classes, with behaviour unchanged.

Today the ImageRequestBuilder's inner classes take their request builder as vb.e_2<Drawable>, vb.e_2<Bitmap>, or vb.e_2<T> in the abstract RequestExecutor. The transformation step wraps the collected list in ma.c_2<Bitmap> before calling D with true. The surrounding code calls Glide.with(context).asDrawable() and passes the result into these builders, so vb.e_2 is probably just an unclear name for com.bumptech.glide.RequestBuilder. Likewise ma.c_2 is probably MultiTransformation, since it is built from a list of bitmap transformations. I'm replacing them with fully qualified names: com.bumptech.glide.RequestBuilder and com.bumptech.glide.load.MultiTransformation. I'm not adding imports, which keeps the change to type references only and matches how Glide is already written inline elsewhere, for example com.bumptech.glide.Glide.with.

Only the type names change. The calls on the builder (D, d0 and the rest) stay as they are, and so does the empty-list guard that skips the transformation entirely. The same renaming has to happen wherever these aliases appear: the loader lambdas that declare the asDrawable() result, the other ImageLoader's fit-transformation call, and fields typed as ma.h_2<Bitmap>, which becomes Transformation. If the aliases resolve to different types anywhere, compilation fails, so a clean build is the main check. A load test with and without a shaper should confirm the transformations are still applied.